The remaining time and distance tip on the guide map screen renders at the wrong size, far larger than the dimension resource intends. Separately, closing the guide activity can crash when its map logic was never set up. Both should behave correctly.

Today the remaining-info text view gets its size from getResources().getDimension(R.dimen.guide_time_and_distance_tip_text_size), which returns raw pixels already scaled for the screen density. That value is then passed to the single-argument setTextSize, which treats it as scaled pixels and scales it a second time. The fix is to call the two-argument overload with unit 0, which is TypedValue.COMPLEX_UNIT_PX. That way the pixel value is used as-is. Reading the dimension as an sp value and converting it back would be a roundabout way to get the same result.

In onDestroy, mapLogic2.doExitGuide() runs unconditionally. If the activity is torn down before mapLogic2 is assigned, for example when onCreate bails out early, this throws a NullPointerException. A null guard is the minimal fix, and the restart and finish logic after it still runs. Worth testing: the tip's text size matches the dimen in pixels on a high-density device, and destroying the activity before initialization does not crash.